The wala tests repeat the same setup by hand in almost every test. They build a comment for member 5001 with zero replies and forwards, put it into an intent for the wala detail screen, open a movie's detail screen with a hand-made movie model and Shanghai as the city, log in, and read the newest walas back. Each test does this a little differently, through a login helper local to the wala tests. I want that setup written once and shared with the other test areas, so the tests read as user steps and a change to the setup touches one place.

Right now WalaDetailJobTest sets up its own screens. In opensFromMovieWalasWithReplies it puts "310000" into CalrevexApp.session as city_code and builds a HotMovie with id "1001" and name "星河归途". It wraps that in an intent under "movieModel", opens MovieDetailActivity through Screens.open, and waits up to 15000 ms for the wala text "特效震撼, 结尾很感人。". In flowerNeedsLoginAndIsGivenOnce it builds a Comment by hand: commentid "3008", memberid "5001", replycount and transfercount "0". It builds one intent with COMMENT, WALA_PARENT_NAME "老城旧事" and WALA_PARENT_ID "1002", and opens that same intent three times. It logs in with LogIn.as and counts the flowers through LogIn.walas.

SendWalaJobTest and UserDetailJobTest repeat the same comment-plus-intent block almost line for line. Only the comment id and the movie change, except that SendWalaJobTest also sets a nickname and body on the comment. UserCenterScreens has its own login through the login screen. So the cause is copy-paste, not a defect in any single test. It makes every test longer than the behaviour it checks, and any change to how a wala list hands a comment to its detail screen has to be made in several places.

I'll put the wala-specific pieces in a small package-private helper class in com.calrevex.wala, Walas. Walas.comment(id) gives the member-5001 comment with no replies. Walas.detail(c, movieId, movieName) builds the intent and opens the detail screen. Walas.newest(tag, relatedid) reads the newest walas through CommentApi.fetchCommentList, with "310000", "new", 0 and 10, and fails on an error or no answer. Login goes to testutil.Accounts.logIn, because it is not wala-specific and the user-centre tests want it too. Opening a movie's detail and waiting for a text goes through MovieScreens.detail in the movie package, since it belongs to the movie screens. I am not keeping these on LogIn: that class mixes login and reading walas, which is how it drifted.

There are edge cases to watch. Walas.detail takes the movie id before the name, while the old extras were set name first, so each call site has to pass "1002", "老城旧事" in that order. In SendWalaJobTest the test still sets nickname and body on the comment after Walas.comment, and that has to stay possible. The flower test used to reopen one shared intent; now each open builds a fresh intent around the same Comment object. That should be the same thing, as long as the activity does not change the comment it gets, which needs a quick look. MovieScreens.detail has to set city_code to 310000 itself, or the movie test loses its city. I have to check that before dropping the session line. The 15000 ms wait should also carry over.

Other changes go with this. SendWalaJobTest and UserDetailJobTest switch to Accounts and Walas, and drop the imports they no longer need, such as CommentFeed and assertNotNull. UserCenterScreens.login loses its hand-driven login-screen code, and its doc comment should say the login is in Shanghai. Once nothing calls LogIn, it can go.

The tests themselves keep their assertions. The guest tap still leads to LoginActivity. After a login, "已赞" shows. A reopened screen shows "已赞" and the agree layout is not clickable. A second tap leaves flowernum at 1 for comment "3008" on the server. The movie test still finds the wala row with replies. If all of these pass unchanged, the helpers are doing what the inline code did.